The home fragment's data binding no longer lines up with the view model it binds. It asks the view model for recipient, recommend visibility, branch and institution names, amount, icon, subject and background colour under names that, as far as I can tell, the view model no longer uses. The project stops compiling, and the home card cannot show the recipient, amount, category icon and colour, or the recommend section. The binding should read the view model's current accessors, with the same views and the same visibility and formatting behaviour as before. Several other bindings have the same mismatch and need the same fix.

In executeBindings, each view model field is a LiveData bound to its own slot. There are eight slots in play: recipient on 0, recommend visibility on 2, branch name on 3, institution name on 5, amount on 6, icon on 7, subject on 8 and background colour on 10. For each one the code checks a dirty-flag mask and, if it is set, fetches the LiveData from the view model. It then calls updateLiveDataRegistration on that slot and reads the current value. The bug is in the fetch step only. The names it calls, such as getRecipient, isRecommendVisible, getFinancialBranchName, getFinancialInstitutionName, getAmount, getIcon, getSubject and getBackgroundColor, probably no longer match the getters the view model exposes. I still need to confirm that against the view model class before editing.

I'll point each fetch at the accessor the view model actually has: getRecipientName, isValid, getBranchName, getFinancialName, getAmountText, getCategoryIcon, getAccountSubjectName and getCategoryColor. I could add old-named alias methods to the view model instead. That would leave two names for the same LiveData, and the layout expressions would drift further from the model. Renaming at the call sites keeps a single set of names. The slot numbers, the masks (6145, 6148, 6184, 6208, 6272, 6400, 7168) and how each value is consumed stay exactly as they are, so invalidation behaviour does not change.

A few edge cases need care. A null view model still yields null LiveData. safeUnbox then keeps the recommend layout hidden and the icon resource at 0 until real values arrive. The recommend section is now driven by isValid, so I need to check that it means "show the recommendation" and not something broader. Otherwise the layout would appear in states where it used to stay hidden. The summary under mask 6184 still registers both slots 3 and 5 and formats from both current values, so either name changing still triggers a reformat. The colour LiveData is still treated as a resource id and resolved through the root view's context. getCategoryColor therefore has to hold a colour resource id, not an already resolved colour, and I'll check that it does.

Beyond this class, the layout XML behind this binding probably uses the old property names and should be updated to match. The deposit top binding, the deposit home binding, the action row and the home card binding have the same kind of mismatch. One example is canDismiss becoming getCanDismiss. Those get the same treatment in the same pass so everything compiles together.

A test should bind a view model, post a value to each LiveData, and assert that the matching view updates: the recipient text, the amount, the subject, the combined branch and institution summary, the icon, and the background colour. It should also check that the recommend layout stays hidden until isValid emits true. Finally, it should confirm that binding a null view model leaves the text empty, the icon at 0 and the recommend layout hidden.